The about screen has no way to draw itself. Its about, help and disclaimer texts are never put on screen, so a user who opens it sees nothing useful. It should show all three texts wrapped to the screen width, one after another, starting from the current scroll position, so that scrolling moves the text.

AboutScreen already holds the three texts, a textFont, a scrollPosition and fields for the page width, the line height and the wrapped lines of each text. It also handles keys. Nothing draws any of it yet. I'm adding a paint(Graphics) that sets pageWidth from ScreenUtil.screenWidth and lineHeight from textFont.getHeight(). It then wraps each text with ScreenUtil.wrapText and draws the lines top-left in black, one under the other. It starts at scrollPosition and uses a running lineOffset that carries from one block to the next, so the sections follow without a gap.

Wrapping on every paint costs some work. In return, the width is always current and no other code has to trigger a rewrap, and this screen is small. A shared drawLines helper avoids writing the same loop three times. Edge cases: a negative scrollPosition just pushes lines above the top. An empty text has to come back from wrapText as an empty array, not null, and I should check that. A test should confirm that each section starts right after the last line of the one before, and that a change to scrollPosition moves every line by the same amount.